The catalog's genre filter is a flat list of options. It shows "Загружаем жанры…" while genres load. Users want a proper genre checklist instead: each genre with its title count, and a "Любые жанры" row that clears every pick. The current row should remember that it has had the focus, so moving through the list behaves as it should.

Today BufferTask handles kinds 1, 2 and 3 by setting its state to TRUE. It handles kinds 10, 24 and 27 by returning the Boolean it holds. Any other kind throws an IllegalStateException. The new genre checklist (SectionContent kind 0) will hand BufferTask two more kinds of callback. Kinds 19 and 21 are its focus callbacks for the current row. Kind 20 is the "Любые жанры" action. All three would currently hit the default case and throw.

Kinds 19 and 21 do the same thing as the existing setters, so I add them to the case group that sets TRUE. Their state will be CatalogFilters' genreFocused. Kind 20 sets the state to an empty set. Its state is the genres PlaybackSource2, whose setValue writes the picks back to the draft ReleaseFilter. On an empty pick list that write also turns off excludeGenres. A test should check three things: kind 20 leaves the draft with no genres and excludeGenres false, kinds 19 and 21 set TRUE, and unknown kinds still throw.